The approval screen's three clickable rows are held in fields named Vacation, Vacation2 and Vacation3. Only the first one is actually about vacations. The second opens expense approvals and the third opens order approvals, so the names mislead anyone reading or editing the fragment. The fields should be renamed to say what each row opens, without changing what the rows do or the layout ids they bind to.

Right now ApprovalFragment binds R.id.Vacation, R.id.Vacation2 and R.id.Vacation3 to fields that copy those ids. The click listeners start VactionsApprovalActivity, ExpensesApprovalActivity and ApprovalOrderActivity. A comment admits that Vacation2 and Vacation3 open expenses and orders "whatever the field names suggest". The cause is that the field names just mirror the layout ids, and the ids themselves are misleading. I'll rename the fields to vacationsRow, expensesRow and ordersRow. The layout ids stay as they are: renaming them means touching the layout XML and possibly other references, which is a wider change than this needs. The comment then moves its warning from the fields to the ids. I'll also rename the unused lambda parameter view1 to v so it matches the other listeners.

Because ButterKnife writes into these fields by name, the ApprovalFragment_ViewBinding class has to assign and null the new field names, and its error descriptions should name the new fields. Any other code that reads these fields probably needs a look as well. A test should check that tapping each row still launches its activity: vacations, then expenses, then orders.